The filter-menu code in this activity is hard to read and easy to get wrong. The scroll-memory holder has a field with the same name as its element type, so every access to it reads like a reference to the class. The popup list height logic checks the item count against a bare number but caps it with a named constant, so the two can drift apart. Locals are called "temp", and one layout type is spelled out in full for no reason. I want this tidied up with no change to what the menus do.

Right now `initScrollInfo` builds a `ScrollInfo` whose list field is called `ScrollPos`, the same name as the `ScrollPos` class it holds. Calls like `mScrollInfo.ScrollPos.get(2).scrollPosition` look like a static reference on the class. Java resolves this correctly, but a reader has to stop and check which one is meant. Renaming the field to `scrollPos` follows the usual field convention and ends the clash. It is a public field on a public inner class, so I still need to search the project for any other code that touches `ScrollInfo.ScrollPos`. Inside this activity I change the initialisation loop, the save in the dismiss handler, and the three `setSelection` calls for indices 0, 2 and 3.

The more important fix is in the list height calculation. It tests `listAdapter.getCount() > 10` and then sets `count = MAX_COUNT`. The threshold and the cap say the same thing, so they should come from the same place. If someone later changes `MAX_COUNT`, the literal would stay behind. Lists between the two values would then be capped wrongly or measured past the cap. Using `MAX_COUNT` in the comparison ties them together. The intent is that the popup measures at most `MAX_COUNT` rows, and otherwise the adapter's count. I also need to check the value of `MAX_COUNT`. If it is not 10, this change moves the cutoff, and I want to know that before calling the change behaviour-neutral.

The other edits are small. In the dismiss handler, `fistVisiblePos` is misspelled and used once, so I pass `spCitylist1.getFirstVisiblePosition()` straight into the assignment. The `lp2` declaration uses the fully qualified `android.widget.LinearLayout.LayoutParams`, while the constructor on the same line and `lp1` use the short form. Since `LinearLayout` already resolves in this file, the qualifier adds nothing and I drop it. The `TextView temp` locals in the car-type, car-length, car-model and destination handlers, and in `setPlaceMenuText`, each hold the label of the menu tab being updated. `menuText` says that.

I considered going further, for example extracting the repeated "反向路线待报价" title check or the near-identical label-update blocks into helpers. That would touch the `TongjiModel.addEvent` calls, whose arguments differ slightly from branch to branch. Getting one wrong would quietly corrupt the analytics, and that risk is not worth taking in a naming pass. I keep this to renames and the constant, and leave control flow and event strings exactly as they are.

On edge cases: the renamed `menuText` locals are each declared in their own branch or method, so the rename cannot collide with or shadow anything. The `scrollPos` list is still created with four entries, for indices 0 through 3, and the save and restore paths index it the same way as before. The `count` logic keeps its strict greater-than, so an adapter with exactly `MAX_COUNT` items takes the else branch and uses its own count, which comes to the same number.

To verify, I would open each filter menu, scroll, dismiss, and reopen it to check that the earlier first-visible position comes back for indices 0, 2 and 3. I would also check that picking entries still updates the tab labels ("用车类型", "车长", "车型", and the destination text). Finally, a list longer than `MAX_COUNT` should be sized to exactly `MAX_COUNT` rows, and a shorter one to its own length. A compile over the whole project will show whether anything outside this activity still uses the old field name.